The gift popup and room panel classes have renamed part of their public API, and the other room views (AudioChatView, the landscape room control) already call the new names. ChatViewBase still calls the old ones: showAt, setStarCoin, refreshGifts and isExpanded. It needs to follow suit so the module builds again and the gift panel, star-coin display and task bubble keep working as before.

ChatViewBase uses the gift panel in four places. forwardText passes the star-coin text to it. The show-message path opens it at a message unless the web mall has to open instead. The stream-ready callback shows the parked pendingMsg. The orientation setter sets ordinary-only mode and then reloads the gifts. setTaskBubbleVisible also asks roomPanel whether it is expanded, and hides the bubble if so. Those old method names no longer match the panel classes, so each call has to move to its new name: updateStarCoin, show, updateOrdinaryGift and isShowing. AudioChatView already made the same moves to show, updateStarCoin and isShowing, and I follow its lead so the views stay consistent.

I keep this strictly mechanical. The conditions, null checks and the order of setOrdinaryOnly before the gift refresh all stay as they are. I do not add wrappers that keep the old names alive, because that would leave two names for one action. The stream-ready callback's lack of a null check on giftPanel is a separate issue that still needs a look. It is not part of this rename. I still need to confirm that isShowing means the same as the old expanded check, and that updateOrdinaryGift reloads the same set as the old refresh. A test or a manual check should cover four things: the panel opens at a message, the star coin updates, the ordinary gifts reload after an orientation change, and the task bubble stays hidden while the room panel is showing.